The closures that readEntity and hasKey in PhotoSetDao hand to the patch dispatcher have generic names with a trailing number. Nothing says which DAO or method they belong to, and they are easy to mix up with same-named closures for other DAOs. They should be named after PhotoSetDao and the method they wrap. Dispatch behaviour and return values must stay exactly the same.

Today readEntity builds a ReadEntityClosure2 and hasKey builds a HasKeyClosure2. Each gets the DAO, its arguments and a join point from Factory.makeJP, is linked with linkClosureAndJoinPoint(69648), and is passed to PatchDispatcher.aspectOf().dispatch. readEntity casts the result to PhotoSet, and hasKey unwraps it with Conversions.booleanValue. The "2" suffix suggests other DAOs have a ReadEntityClosure or HasKeyClosure of their own. That makes a stack trace or a patch target ambiguous about which DAO it means. I'll rename the two classes to PhotoSetDaoReadEntityAdvice and PhotoSetDaoHasKeyAdvice, so the owner and the method can be read from the name. MilkCommentCeilingView's closures are being renamed differently, after what they return or carry rather than the method they wrap.

This is only a rename. The constructor argument arrays, the join-point static parts readEntityJp and hasKeyJp, the 69648 flag, the cast and the boolean conversion all stay as they are. The closure classes themselves must be renamed where they are declared. Any other reference to the old names, such as other call sites or patch configuration that matches by class name, still needs a look, because a stale reference would break the build or stop a patch from matching. A test should check that readEntity still returns the same PhotoSet from a cursor at a given offset, and that hasKey still returns the same answer for entities with and without a key, both going through the dispatcher.